The gallery screens decide whether an image path is empty by comparing string references instead of contents. Whether a path counts as empty then depends on how the string was created, so a string that is empty but a different object can slip through. The wallpaper, share, and folder-prefix steps should all judge emptiness by the path's text.

In this activity, three places test `asset_path != ""`. The wallpaper branch and the share branch use it on the result of `getAssetPath`. `getAssetPath` uses it on the entry taken from the `photo_files` string array, to decide whether to add the "Gallery2444/gallery_59310_57459_2444/" folder prefix. In Java, `!=` compares references, so the test holds only when the string is the interned literal. An empty string read from resources, or built some other way, probably is not that same object. It would then be treated as non-empty, get the folder prefix, and be passed on to the wallpaper or share code. I am switching all three to `equals("")`. I prefer that over `isEmpty()` because it keeps the visible intent of the current comparison.

There is a null case. `getAssetPath` returns the array entry, or that entry with the prefix added, and calls `equals` on it, so a null entry would now throw. Whether resource arrays can hold null still needs a look. The other gallery activities that carry the same comparison should get the same fix. A test should confirm that an empty entry built at runtime, not from the literal, gets no prefix and leads to no share URI or wallpaper attempt.